The app's own snackbar, toast and screen helpers live in the coil.util package under one-letter names like a.l, so calls such as the splash screen's failure message are unreadable and look like Coil library code. Give them an app package and descriptive names.

In SplashActivity, when loading fails, the code shows the splash_snack string through a.l(this, snackText, null, 2). This is an Activity error snackbar that lives in the app's helper object in coil.util, but nothing in the name says so. The helpers belong to the app, not to Coil. I am moving the file to com.selsatra.utils and giving each member a descriptive name: l becomes errorSnackbar, m becomes snackbar, and so on. With the file in that package, the KtPrefs import is no longer needed.

I want to keep the call shape the same. The Activity overload keeps its extra action and mask parameters, which are ignored, so callers that pass null and 2 still compile and still show only the text. Moving and renaming the helpers breaks every caller, so the references in MainActivity, ChangeUrlActivity, ReportDialog and SectionInboxInfo have to change too, and probably others that still need a look. A build check should confirm that no coil.util reference remains. It should also confirm that the splash failure still shows an error snackbar with that text.